The reading plan model class is still named ReadingPlan2. The numeric suffix says nothing about what the class is, and it suggests there is a ReadingPlan1 or an older variant somewhere. Anyone reading the reading plan fragments, adapters and view models has to guess its role. The class should have a name that describes it as the stored record of a user's reading plan, and every place that uses it should refer to it by that name. Behaviour should stay exactly as it is today. This is purely a naming cleanup to make the reading plan code easier to follow.

In this fragment the plan type appears in the import, in the nullable mPlan field, and in the helpers getEndDate, getLastReadDate and getStartedDate. It also appears in loadData, which calls the static load with mPlanID on a worker thread alongside the template lookup. The other reading plan screens use the type the same way: the enable-notifications fragment, the set-goal fragment, preferred translations, RemindersAdapter, MyPlansAdapter, the CurrentPlan Java holder and ReadingPlanDetailsViewModel. Their calls are load, create, getTotalDays, countCompletedDays, countMissedDays and getInt64AtColumnNamed. Nothing about the class's behaviour is wrong. The problem is only that ReadingPlan2 is an unhelpful name. ReadingPlanRecord says what it is: a persisted row for a plan, which fits the column-by-name accessors.

I am doing a straight rename across every reference rather than adding a typealias or keeping the old name alongside. An alias would leave two names in circulation, and the Java caller in CurrentPlan could not use a Kotlin typealias anyway. The method names stay untouched: load, create and the counting helpers keep their signatures, so call sites change only in the type token. The declaration of the class under unnamed must be renamed together with its users. Any remaining reference elsewhere, for example in other modules, native bindings or reflection-based lookups by class name, still needs a search, because those would break at runtime rather than at compile time.

There are no new edge cases, since the logic is unchanged. The -1 default for a missing PLAN_ID is still passed straight to load. getEndDate still projects the finish date from the remaining plan days multiplied by 86400000 ms. The goal start date is still stored in seconds and scaled to milliseconds. The main check is that the project compiles cleanly. Beyond that, existing tests should confirm that loading a plan by id, creating one from a template, and the computed end dates give the same results as before.